Tapping a match row in the match signature screen crashes the app when that match has no latitude or longitude. Such rows should be tappable without a crash and simply leave the map where it is. Rows that have coordinates should still move the map.

In the click handler, the R.id.ll_match_item case passes obj.getLatitude() and obj.getLongitude() straight to Double.parseDouble and then calls setCoordinates. The coordinates arrive as strings. When a row has none, the value is probably null or an empty string. Double.parseDouble throws on both, and nothing catches it, so one incomplete record takes down the activity.

I'll check both strings with TextUtils.isEmpty, which covers null and "" in one call. I'll only call setCoordinates when both are present. If either one is missing, it makes no sense to move the map to half a point, so the tap leaves the map untouched. That is the behaviour the existing comment should describe, so I'll update the comment and add the TextUtils import. Nothing else in the handler needs to change. A test should pin down three cases: a row with a null latitude, a row with an empty longitude, and a row with both values present. The first two must not crash and must not call setCoordinates. The third must still call setCoordinates with the parsed values.